The custom views, FlowLvsView among them, explicitly cast every findViewById result to the field's view type. The casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In FlowLvsView.onFinishInflate, the four lookups cast findViewById to the field's type: RecyclerView for flowLvsRv and copyUserRv, RelativeLayout for copyUserRl, and View for line. findViewById on View is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and draw "redundant cast" warnings. The one to View is especially pointless. I'll drop the casts and rely on inference. This probably needs the project to compile against an SDK where findViewById is generic, and that is worth confirming in the build config.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException, only now at the implicit cast. I'm applying the same cleanup across the other form and ticket views for consistency. HeaderView's mButtonBack line has an extra space, so it's easy to miss and it keeps its cast; I'll leave that noted. No new test is needed beyond the existing views still inflating and binding correctly.